The settings panel still fetches its map-screen style through the context's old `lookup` call. Other panels are moving to one shared context accessor for cached styles, and this panel should do the same, so that every screen gets its styles the same way and the older entry points can be dropped.

SettingsPanel8 builds two TintPicker sliders. For each one it casts `context.lookup(MapScreen.FACTORY)` to MapScreen and passes 0 as the second argument. Elsewhere the same retrieval goes by several names: `resolve`, `get`, `create` and `lookup`. Some callers go through IconLinkResolver and some through Context4. The neighbouring panels are switching to `getCachedFont` on Context4. The constructor here already takes a Context4, so I only need to call `getCachedFont(MapScreen.FACTORY)` in both places. The cast, the 0 argument and the Panel5 targets stay exactly as they are.

I am not adding a local helper or caching the MapScreen in a field. Keeping two calls matches the existing shape, and sharing one instance could change behaviour if the accessor does not return the same object each time. I still need to check whether `getCachedFont` returns an instance equivalent to what `lookup` returned. A test should build the panel and assert that both sliders are created against a MapScreen from the context, with their targets still wired to indices 0 and 1.